In MorphModelReader, the nested class that holds the triangle face data for morph models is named FaceData2. That name gives no hint of what the class is for and reads like a stray duplicate. I want it to have a clear, descriptive name so the reader code is easier to follow and maintain.

The nested class FaceData2 in MorphModelReader reads a face count's worth of triangles from an IByteInputStream into two arrays, vertexIndices and uvIndices, each sized at count times three. The public field faces holds an instance of it. The trailing "2" says nothing about its role, and it sits next to siblings with meaningful names such as TexCoordData, MorphHeader and MorphFrame. I'll rename it MorphFaceData so it matches the Morph prefix those classes use. Plain "FaceData" would be shorter, but I avoid it because the "2" suggests another FaceData type may already exist elsewhere, which I still need to check.

This is a pure rename. The constructor signature, parsing logic and array layout stay as they are, and only the field type and the constructor name change. Md2Reader constructs the class directly and must be updated. I should also search the project for any other FaceData2 references. No behaviour changes, so the existing model-loading tests only need to keep compiling and passing.